The click listeners call a null-check helper under an unclear name, lk0, while other listeners call the same kind of check under ParamChecks or NullChecks. Readers cannot tell from the name what lk0.f and lk0.e do. We want every captured-value check across these listeners to go through one helper with a clear, shared name, so the checks read the same everywhere. Behaviour must not change.

In ActionClickListener2.onClick, each switch branch casts target and extra and then passes them to lk0.f with the captured name ("$sureClick", "$dialog", "$renderCallback", "$ad", "this$0", "$this_apply"). The password branch also calls lk0.e on etPassword. Only after these checks does each branch run its action: sureClick.invoke(), renderCallback.onAdFeedback(ad), or flipping activity.isRegistering and updating the icon and field. These calls are the same kind of check that other listeners make through ParamChecks.checkNotNull or NullChecks.checkNotNullParameter. The name lk0 says nothing about that, so the same idea has three spellings.

I am settling on Intrinsics as the one name and keeping the method names f and e unchanged in this file. Renaming the methods too would mean checking every call site for f versus e and whatever difference there is between them. Keeping them limits the change to the class reference. The message strings stay exactly as they are, because they report the captured name if a check fails. The switch logic, the order of invoke before the dialog is dismissed, and the default branch for any type other than 0 or 1 all stay the same.

The other files move to Intrinsics in the same way. This file's import of lk0 still needs a look, since it has to point at the renamed class or the file will not compile. A test should show that each branch still rejects a null target or extra with the same message, and that the password toggle still flips isRegistering and switches the icon.